PeldaVelFragment gets its view model and builds its arguments bundle through opaque helper calls: uk.a_2.a, tk.a_2.c.a, f0.b_2.a, with casts to v0_2 and c_2. Nobody can tell what these do or keep them working. The fragment should use the standard, readable Koin and AndroidX calls, matching the other screens being cleaned up the same way.

Right now newInstance puts KEY_CATEGORY with the groupId into arguments through f0.b_2.a, which looks like a bundle builder taking pairs. The viewModel property is a lazy with LazyThreadSafetyMode.NONE. It calls uk.a_2.a with the fragment, a PeldaVelViewModel class reference and an owner lambda that casts this to v0_2 and, optionally, to c_2, then casts the result to PeldaVelViewModel. That shape matches Koin's fragment view model lookup, with the view model store owner and the saved state registry owner. The other activities and fragments are being moved to Koin's viewModel() delegate, so I use the same delegate here. I won't wrap the helpers again or keep the lazy.

The delegate scopes the view model to the fragment itself, as the current lambda does. It is lazy too, so first access stays where it is now. That means the delegate's default owner has to match the current owner, and its thread-safety mode probably only needs a quick look. For arguments I call androidx.core.os.bundleOf, fully qualified. The v0_2 and c_2 imports go away. A test should check that newInstance(groupId) puts the category under KEY_CATEGORY, and that the view model resolves from the Koin module.